Tapping a chapter in a book's catalogue (the chapter list on the book details screen) should open the reader at that chapter with its text showing. Nothing currently checks this, so a regression could send readers to the wrong chapter without anyone noticing.

The only thing needed is a regression test. No production code changes, so I am taking the current catalogue-to-reader path as correct and pinning it down. The test builds BookDetailsActivity with bookId "2" and waits until mInfo and mChapter are loaded. It then opens the catalogue through layout_ml and waits until "第三章 登顶" appears. Next it clicks paxli, which probably changes the list's sort order, and the test has to cope with whatever order results. The test locates the row by its text rather than by position, so the ordering doesn't matter. It clicks the row's parent view.

Then I take the next started activity from shadowOf(details) and start it through the existing helpers. The assertions check that the loader's getChapterPos() is 2, the zero-based index of the third chapter. They also check that the page text starts with the chapter title followed by two ideographic spaces, which shows the reader lands on the start of that chapter and not just at the right index.